The pay WebView loads any link the pay page navigates to inside itself, so pages from other sites end up sharing the view where the GMPayResult bridge is attached. Links to other origins should open outside the app's WebView, leaving only the pay page's own origin in it. The pay page also shows stale cached copies and should follow normal cache rules.

Today shouldOverrideUrlLoading first tries to hand off non-web schemes, returning false if that throws, and otherwise falls through to return false. Any http or https navigation therefore loads in mWebView, next to the GMPayResult interface. Separately, on KitKat and later the cache mode is LOAD_CACHE_ELSE_NETWORK, which serves a cached copy even when it has expired, so the pay page can be out of date. I'll switch it to LOAD_DEFAULT.

Before the final return false, I'll compare the target with mUrl on scheme, host and port, using TextUtils.equals because either host can be null. Blocking whole URLs would break the pay page's own multi-step flow, and comparing only the host would let a different scheme or port through. When the origin differs, I fire an ACTION_VIEW intent and return true. If no app can open it, I swallow the exception and still return true, so the page is not loaded here either way. One edge: getPort returns -1 when no port is written, so an explicit default port probably counts as a different origin, which errs toward opening outside. The test should assert that a same-origin URL with a new query returns false, and that another origin returns true and starts an ACTION_VIEW intent carrying that exact URL.